The group member selection screen checks its mode with bare numbers (0, 1 and 3) in several places: when reading arguments, when setting up the list, on back navigation and on confirm. A reader can't tell which mode each branch handles without checking the comments or the callers, and the numbers can drift from the named mode values the class already refers to. The mode checks should read by mode name, and the @ mode, the dynamic mode and the select-only mode must behave exactly as they do now.

Right now the fragment reads `type` from its arguments, defaulting to -1, and compares it to literals in six places. With 3 it hides `mDisSidrbar` and shows `rl_all`. With 1 it clears `GroupItem`. With 0 the adapter hides its checkboxes and `mTvMenu` is hidden. On the nav icon, 3 sets result 1 before finishing. On confirm, 1 posts the sticky `CheckEvent` and the "at_msg" LiveData value, 3 finishes and reports `isall`, and any other value goes to the remove API. The comments already speak of `Type_Select`, so the class probably has named mode constants that these checks skip.

I'll use `Type_Select`, `Type_AT` and `Type_Dynmaic` in the comparisons instead of 0, 1 and 3. The odd spelling of `Type_Dynmaic` is unclear, but renaming it would mean touching every caller. That goes past this cleanup, so I keep the existing name. I'm not adding new constants or changing how `type` is passed in. Callers still put a plain int into the bundle.

The key check before editing is that each constant really holds the literal it replaces: `Type_Select` must be 0, `Type_AT` 1 and `Type_Dynmaic` 3. If any value differs, the change silently moves behavior between modes. Values not covered by any check, such as the -1 default, must still reach the final else branch and call the remove API. A test should open the fragment in each mode and check three things: `GroupItem` is cleared only in @ mode, the confirm button and checkboxes are hidden only in select mode, and the back and confirm actions in dynamic mode still set the result and post the same event.